The duplicate-event filter no longer recognises several kinds of telephony metric extension. Eleven kinds are now described by proto message types such as the call-disconnected, IMS registration attributes, marginal coverage, MMTEL capabilities, idle state, SIM state, Wi-Fi settings, IMS event, phone event, WFC settings and WFC roaming messages. The filter still checks the event's deserializer type against the old event class names. For these kinds, two events with identical connectivity payloads are not compared by content, so repeated metrics may not be deduplicated correctly. The filter should recognise these types again and compare their payloads as before.

`DuplicateEventFilter` decides whether an event repeats the previous one. It runs a long chain of `deserializerType == X.class` checks. Each branch parses both `connectivityEventData` arrays with the matching `AccessNetworkUtils.parse*Record` helper and compares the results with `Objects.equals`. Eleven branches are keyed on `CellEvent`, `DataEvent`, `PacketEvent`, `RoamEvent`, `ReportEvent`, `ErrorEvent`, `StateEvent`, `PolicyEvent`, `AlarmEvent`, `PowerEvent` and `UsageEvent`. Those keys no longer describe what the payloads are.

The parse helpers are moving to concrete proto types. `parseSnapshotRecord` now builds and returns a `CallDisconnectedProto`. `parseStateRecord` returns `IdleStateProto`, `parseTraceRecord` returns `ImsEventProto`, and `parseReportRecord` returns `ImsRegistrationAttributesProto`. `CursorEventMapper` switches its extension-class checks to the same proto classes at the same time. A deserializer type registered as `IdleStateProto.class` would never equal `ReportEvent.class`, so it would skip its branch and reach the final `else`. I still need to check what that fallback does, but it is not the field-aware comparison this type should get.

The fix is to re-key each of those eleven branches on the class its helper now produces. `CellEvent` becomes `CallDisconnectedProto`, `DataEvent` becomes `ImsRegistrationAttributesProto`, `PacketEvent` becomes `MarginalCoverageProto`, and `RoamEvent` becomes `MmTelCapabilitiesProto`. `ReportEvent` becomes `IdleStateProto`, `ErrorEvent` becomes `SimStateProto`, and `StateEvent` becomes `WifiSettingsProto`. `PolicyEvent` becomes `ImsEventProto`, `AlarmEvent` becomes `PhoneEventProto`, `PowerEvent` becomes `WfcSettingsProto`, and `UsageEvent` becomes `WfcRoamingProto`. Each branch keeps its existing parse helper, so only the key changes. I considered dropping the class check and dispatching on the runtime type of the parsed object. That would mean parsing before knowing which parser to use. It would also break the one-to-one match with `CursorEventMapper`, which uses the same class-token style. Keeping the same dispatch shape in both places makes it easier to see that they agree.

The other branches stay as they are. `RadioEvent`, `NetworkEvent`, `SignalEvent`, `SignalQuality`, `ImsRetryEvent`, `StatusEvent`, `ToggleState`, `Empty`, `Report`, `Note`, `SessionConfig`, `DiagnosticEvent` and `Ack` still compare against those names. I should confirm whether any of them also has a proto replacement elsewhere, because the same mismatch would apply.

For edge cases, the helpers return null when the bytes are null or parsing throws. `Objects.equals` treats two nulls as equal, so two unparseable payloads still count as a match, just as today. Content comparison also depends on the proto classes having real value equality. `IdleStateProto` and `WifiSettingsProto` now extend `jcw`, the same base the helpers parse into and cast from. I still need to check that the other nine types do the same. If any type lacks field-wise equality, identical payloads would stop matching.

A test should cover all eleven types. For each one, two events with identical serialized payloads should be judged duplicates. Changing a single field should make them distinct. Sending a type through the filter should reach its own parser and not the fallback. One further check should confirm that each type accepted by the filter is also accepted by `CursorEventMapper`.